Every wizard panel tells the panel manager to show the next panel by sending an ActionEvent with the bare literal 2000 as its id. That number says nothing about what it means, and it is repeated across dozens of panels. Navigation requests should carry a named, shared value so the intent is readable and the id is defined in one place.

In MySQL1 the Next handler picks the next panel from the YES/NO checkbox. YES goes to "MySQL1a". NO clears the trail state, sets the class's "Done" property and goes to "MySQL2". Both branches build an ActionEvent with id 2000. The same literal sits in every other panel's navigation call: DB2, Informix, Sybase, Oracle, SQLServer and the splash screen. The panel manager probably dispatches on that id to mean "add and show this panel". Nothing at the call sites says so, and a typo in any one of them would quietly break navigation.

The fix is to replace each 2000 with a constant that lives on the wizard's main class, JDBCPerfWizard.ADD. I'm not using a local constant in each panel, because that would scatter the definition again. The constant must keep the value 2000, and the panel manager's check should probably use it too. That still needs a look. Behaviour must not change, so a test should confirm that YES and NO each still reach the same panel names.